The date/time picker mishandles times in several ways. When a lower limit is set, the check for whether a picked hour and minute fall before it builds the selected date in the device's default time zone rather than the picker's configured zone. The fallback hour comparison reads the limit's hour on a 12-hour clock, so afternoon limits are judged wrongly. Saving from the spinner-style picker writes a 0–23 hour into a 12-hour field, giving wrong results for afternoon times. When the upper limit is reset to "now", the wrong picker widget is updated. Times should be interpreted consistently in the configured zone on a 24-hour basis.

Right now isTimeBeforeLowerLimit creates ptCalendar with a bare Calendar.getInstance(), copies this.calendar's instant into it, and rebuilds year, month and day with the chosen hour and minute. Those date fields come out in the device's default zone, so whenever timeZoneId differs from the device zone the rebuilt instant can land on a different day or hour than the user sees. The fix is to build ptCalendar with TimeZone.getTimeZone(this.timeZoneId). The doc comment says the date fields are read in the device zone because ptCalendar is never given timeZoneId, so it has to say they are read in timeZoneId instead. The example about seconds coming from the stored time stays true.

The other three problems are all the same 12-hour versus 24-hour mix-up, or a plain wrong reference. In the branch that compares hourOfDay against the limit, hourAmPm comes from Calendar.HOUR, which is 0–11, while hourOfDay is 0–23. A 3 PM limit reads as 3, so anything from 4 AM on looks later than it. Reading HOUR_OF_DAY makes both sides use the same scale. Likewise, when saving from spinnerModeTimePicker, getHour() returns a 24-hour value. Setting it into Calendar.HOUR depends on the existing AM_PM field and lenient rollover, so it can shift the result by twelve hours or into the next day. HOUR_OF_DAY is the direct match. selectedLimit in that branch is still created without timeZoneId, so its hour is read in the device zone. I should take a look at whether that agrees with how the picker shows times.

The method that resets upperLimit to now detaches the listener, sets hour and minute, and reattaches, but it does all of this on this.timePicker. The picker the user is working with there is spinnerModeTimePicker, so that is the one to detach, update and reattach. Otherwise the visible widget keeps its old time and onTimeChanged can still fire. I should check whether timePicker is still updated anywhere else.

Tests should cover a lower limit in the afternoon, for example 15:00, against picks of 14:59, 15:00 and 16:00. They should confirm that saving 13:30 from the spinner stores 13:30 whatever AM_PM held before. They should also use a timeZoneId several hours away from the device zone near midnight, to show the limit check stays on the same day.